The singleton config manager, and the generated-style helpers around it, call into threading and view-injection helpers through short names that are unclear to read. From the code alone a maintainer can't tell which call queues a background task, which posts to the UI thread, or which swaps the current view-change notifier. The project should refer to these helpers by their readable, recognisable library names, so the code can be reviewed and kept up to date. Behaviour must not change: the same tasks, delays and notifier swaps as today.

Right now `SingletonConfigManager` does three things through opaque names. `getInstance` swaps the current notifier out for null with `f.a.a.c.c_2.a(...)` and later restores it. `notifyListener` posts a Runnable through `f.a.a.b_2.a("", ...)`. `fetchConfig`, `loadConfig` and `onConfigLoaded` each queue an anonymous `f.a.a.a_2.a_3("", 0L, "")` whose overridden `a()` calls the super method inside a try/catch for Throwable. The comments explain the intent: zero-delay posting, queued fetches, and `getAdUnitBuilder` staying null until post-processing runs. The names themselves say nothing, and that is the problem. The semantics sit in comments that can drift away from the code.

The names map onto the annotations API. The notifier becomes `org.androidannotations.api.view.OnViewChangedNotifier`, with `replaceNotifier` doing the swap. The UI poster becomes `UiThreadExecutor.runTask`. The background queue becomes `BackgroundExecutor.execute`, which takes a `BackgroundExecutor.Task`, and the abstract method to override becomes `execute()`. I'm writing fully qualified names inline instead of adding imports. That keeps each call site self-describing and matches how the sibling classes are being updated, such as `MainThreadUpdateChecker`, `CardFrontFactory`, `FavoritesActivity_` and `InjectedFeedbackDialogFragment`. The other option is to keep the short names and add comments, but that leaves the real API hidden and keeps these files tied to names nobody can look up.

The risky part is the overload on the notifier. The single-argument static `a` is used for the swap, taking a notifier, and also for listener registration, taking a listener, as in `FavoritesActivity_`. In this file every call is a swap: the explicit `(f.a.a.c.c_2) null` cast and the restore of `oldInjector`. So both become `replaceNotifier`, and the null cast has to move to the new type so the overload still resolves. The Task constructor arguments `("", 0L, "")`, the empty id passed to `runTask`, and the try/catch bodies stay exactly the same. Only the overridden method's name changes, and it has to match the new abstract method or the anonymous class won't compile. Other generated classes that use the same helpers probably need the same treatment. I'll search for any remaining `f.a.a` references, and for other short names like the request type, which becomes `okhttp3.Request` elsewhere.

For verification, the main check is that the project compiles with no leftover references. A test should confirm that `fetchConfig` and `loadConfig` still run their super calls off the calling thread, and that listener notification still arrives through the UI executor. It should also confirm that after `getInstance` the previously current notifier is restored, and that a Throwable thrown inside a task still reaches the default uncaught exception handler.